The text-style transition composable wraps its content through an outdated composable-lambda helper that no longer matches the Compose runtime API the rest of the code uses. It should build its content lambda through the current runtime entry point so it compiles against the updated runtime and stays consistent with the other screens.

Today, in TextStyleTransition, when the group is not skipped, the content block and params are wrapped in a ContentLambda. That result is then turned into a composable lambda with ComposableLambdaKt.composableLambda under the fixed key 1157484991 and the current composer. The finished lambda goes to TextStyleContainer.render with the background colour, the final style and the 384 flags. The same helper call sits across many composables, such as chips, dialogs, text fields and settings sections, and they are all moving to the runtime's ComposableLambdaKt.composableLambdaInstance. So this file has to follow, or it is the odd one out.

I keep the key, the wrapped ContentLambda, the composer argument and the render call exactly as they are. Changing the key would break group identity and recomposition. I also add the explicit androidx.compose.runtime.internal.ComposableLambdaKt import, so the name resolves to the runtime class and not to whatever was picked up before. The skip branch through skipToGroupEnd stays as it is. A test should check that the content still renders under the new style and that recomposition with unchanged inputs still skips.